The profile report code compares status values against bare integers, such as treating a volume copy status of 1 as "in progress". These magic numbers are hard to read and easy to get wrong. Use the named symbol constants so the intent is clear.

In this profile class there are two loops over copyInfos. Each calls addSingleVolumeCopyReport, then checks whether getStatus().getValue() equals the literal 1. If it does, it adds a progress bar for getVolcopyRef(). The only hint that 1 means "in progress" is a comment. Similar checks across the other profile classes use raw numbers for UPS, DIMM, drive, RAID, mirror and schedule values. I want to replace every one of them with the matching constant from the symbol package, which for this file is VolumeCopyStatus.COPY_IN_PROGRESS.

That means importing VolumeCopyStatus and swapping the literal in both loops. Behavior must stay the same, so I still need to confirm that COPY_IN_PROGRESS is an int constant equal to 1 and is not an enum object. Comparing getValue() with a different type would not compile or would change the result. A test should render a report with one in-progress copy and one copy in another status, and check that only the in-progress copy gets a progress bar.